ScheduledTask no longer matches the code around it. EventHolder now exposes the StoryDraftController under a different field name. The helper that builds the "creature." string key has also moved. Every dispatch branch and the creature-name lookup therefore point at names that are gone.

Separately, when the selection-mapping branch meets a value it does not handle, it calls an unclear helper and quietly returns null. A bad value then travels on as a missing result.

Wanted: ScheduledTask compiles against the current EventHolder and string helper, and an unmatched value fails loudly at that point.

ScheduledTask is a single Function0 that switches on `kind`. Cases 0, 2–5, 7–9 and 11 all do the same thing: they cast `it` to EventHolder, take the controller field, cast it to StoryDraftController, and dispatch a freshly built action with a byte tag. Cases 1 and 6 produce a title with the "stories.untitled" fallback. Case 10 builds a "creature." key from the DataSource's creatureId and looks it up in ResourceStrings. Further down, in the selection-mapping code, any mapped value outside the handled ones calls `qz0.b()` and returns null.

The immediate cause is a rename of the field on EventHolder. Other call sites that use the same holder already read the StoryDraftController from `itemInfoMap`. These include OpRunner's default branch, EditorPutAdapter (which now takes an EventHolder) and SwitchLambda's rename case. So here I switch every `.controller` read to `.itemInfoMap`. I keep the StoryDraftController cast exactly as it is.

The concat helper for case 10 now lives on ResourceMapper rather than HashUtil, so the call moves there. The argument order stays "creature." first, then the id. I still need to open ResourceMapper.concat and confirm it joins its arguments in the same order as the old helper. Otherwise every creature name lookup would quietly miss.

For the fallthrough branch I considered keeping the `qz0.b()` call and only fixing the names. But it is unclear what that helper does. The code after it returns null as if execution could continue, and null then flows on to whoever consumes the result. The shape of the surrounding code says it stands for an exhaustive `when` over the mapped value. The honest behaviour for an unmatched branch is to throw Kotlin's NoWhenBranchMatchedException. That needs one new import, and the bogus `return null` goes away. I prefer this to returning a default offset, which would hide a broken mapping. I also prefer it to a generic IllegalStateException: the Kotlin exception says precisely what went wrong, and it is what the other changed code imports as well.

Edge cases to keep in mind. Cases 1 and 6 are untouched: an empty title still falls back to the localized "stories.untitled", and a null title still throws. Case 12, the Function1/ValueHolder branch, is also unaffected. The byte tags passed to each action (1, 11, 0, 1, 0, 8, 14, 13, 1) must stay as they are, since they select behaviour inside the action classes. The one real behaviour change is the unmatched-value path: callers that happened to tolerate a null result there will now see an exception. I should check the callers of this block for anything that relied on the null.

For tests, I want each dispatch case to reach the StoryDraftController held in `itemInfoMap`, with the right action type and tag. I want case 10 to request exactly "creature." followed by the id. The untitled fallback in cases 1 and 6 should return the localized string for an empty title. And a mapped value outside the handled set should raise NoWhenBranchMatchedException instead of producing null. The rest of the project also needs a sweep for leftover `.controller` reads on EventHolder and HashUtil.concat calls.